Robolectric job tests leave the screens they open alive after each test. Their countdowns, timers and banners keep ticking into later tests, and that makes results depend on test order. Every screen a test opens should be shut down when the test ends. Assertions should run only after the screen under test has actually finished.

Right now TestSupport.open builds an activity through setup(), idles the main looper and returns the activity. It keeps no handle to the controller, so nothing ever pauses, stops or destroys that screen. Any countdown or timer the screen started keeps posting to the main looper in later tests. I want open to remember each ActivityController in a list. It first drops entries whose application is no longer RuntimeEnvironment's current one, since those probably come from an earlier test's environment. A closeOpened helper then tears the screens down newest first, skips any that are already destroyed, clears the list and idles the looper. Tracking controllers centrally is better than asking each test to keep its own handles. Other test classes only need an @After that calls the helper.

In this class the existing @After, refuseAgain, already resets payments and fund verification. Adding closeOpened there is enough. The recharge and withdraw tests assert on the assets screen right after the success toast. The recharge or withdraw screen may still be finishing at that point, so the assets screen may not have refreshed yet. Waiting with waitFor on isFinishing pins down that the screen has begun finishing before the amounts are checked.